Activities still call the base class by its older names: showToast2 for toasts, and initData or parseIntent for reading intent extras before the presenter exists. These calls need to move to the base class's current method names, so that the screens match the base again and keep their current behavior.

In this activity, showToast2 shows "暂无内容" when detailDialog is null and "对应条件未满足" when state is not 0. An override of initData reads appId from the INTENT_KEY_APP_ID extra. Other activities are moving the same way at the same time: toasts to showToast, intent parsing to beforePresenterCreate, and related renames like setTitleText and getContentBackground. So I take the base's hook for early setup to be beforePresenterCreate. I'm renaming the calls rather than keeping a showToast2 wrapper, so one toast path remains.

Moving the appId read into beforePresenterCreate matters. Appid should be set before the presenter and its requests are built. I still need to check where the base calls this hook compared with initView and the first request. The missing-extra case stays as it is: appId can still be null, and that null is passed to every request. A test should pin both toast texts and check that appId is set before the first detail request.